In-app notices, such as the realtime "login blocked" warning, stay on screen until something replaces them. They should behave like a normal short snackbar and disappear on their own after a few seconds, so stale warnings don't pile up under the top bar.

Right now WorkspaceShell collects config.message and, whenever its first element is set, renders it as a plain Text under the update banner. Nothing ever clears it, so a notice from the realtime channel lingers indefinitely. I want these messages to go through a snackbar in the shell. That means a SerializedRequester held in remember, a LaunchedEffect keyed on the message that shows it and then compareAndSet's the config message back to null so the same notice isn't replayed, and a Snackbar for whatever is current. That Snackbar is dismissed after a 4-second delay, matching material3's SnackbarHost timing for a short snackbar without an action. The compareAndSet matters because a newer message may already have landed by then, and I must not wipe it.

The test, J63, should emit a login.email_blocked event for Bia and wait for the full notice text to appear. It should then assert that the text leaves app.texts() within a 10-second window, which is well beyond the 4 seconds.